The playlist manager service still calls the playlist loader and the audio service through old method names: isFailed, toPlaylist, notifyPlaylistLoaded and notifyPlaylistExpanded. The shared Playlist and AudioService APIs have been renamed, and the sibling playlist managers are moving to the new names. This file needs to follow, so that it keeps compiling and hands loaded and expanded playlists to the audio service exactly as it does now.

This manager loads a playlist through playlistStore. If the load is cancelled or has failed, it does nothing more. Otherwise it checks the age: when maxAgeMillisecs is zero or less, or the age is from zero up to the limit, it builds the playlist, sets FRESH and notifies AudioService. If not, it sets STALE. Later, after a successful expansion, it sets EXPANDED and notifies AudioService with oldPlaylist. The shared API now uses hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The other managers are switching to those names, so this file has to use them too. Keeping deprecated aliases on the shared classes would be the other choice, but that leaves two vocabularies in use, so I'd rather rename the callers.

This is only a rename, so the freshness condition, the STALE branch, the cancellation check and the choice to pass oldPlaylist on expansion all stay exactly as they are. I should probably confirm that hasFailed has the same meaning as the old isFailed, because in one sibling file the old check was isFinished. I also need to confirm that getPlaylist(Context) exists on whatever type playlistStore is. A test should pin down three things: a fresh file gives FRESH and calls onPlaylistLoaded; a file older than the limit gives STALE and a null result; and a cancelled or failed load returns null without notifying.